The wallpaper list adapter in the home package is called HomeAdapter2. Its helpers have similarly numbered names, such as AdPlaceholderViewHolder2, BannerAdListener2 and WallpaperClickListener2. The "2" says nothing about what the class does. Readers confuse it with other home adapters, and the listing fragment and ad listeners that hold it read poorly. The adapter and its companion classes should get names that describe their role as the general wallpaper list: titled rows, rectangle banners and a downloads mode. Every place that refers to them should use the new names. Behaviour must not change: taps, download options, deletion and ad loading all work as before.

The click listener for ordinary wallpaper rows holds a reference to HomeAdapter2. Its local variables are named after that class. In onClick it reads several fields from the adapter: context, liveMode, layoutMode and type. With a connection it builds either a VideoActivity intent or a ThumbImageActivity intent. Then it either opens the download options dialog through DownloadOptionsListener or starts the activity. Without a connection it calls the offline handler. None of this logic depends on the class name. The problem is only that "HomeAdapter2" hides what the adapter is. It is the list adapter the listing fragment uses, not a second home screen.

I am renaming the adapter to WallpaperListAdapter. The helper classes get matching names. The banner view holder becomes ListBannerViewHolder, and its ad listener becomes ListBannerAdListener. The titled-row click listener becomes TitledWallpaperClickListener, because that is what it handles. I also considered leaving the old class and adding a subclass or alias with the new name. That would keep two names for one thing, so a straight rename is cleaner.

In this listener I change the field type, the constructor parameter and the local variable in onClick from homeAdapter2 to adapter. The field stays named host, which keeps the rename narrow. Each use of context, liveMode, layoutMode and type stays exactly as it is. That includes the position extra sent as a string, the adsEnabled reset, and the "download" comparison.

Other files need the same treatment. DownloadOptionsListener needs the new type on its field and constructor. DeleteFileClickListener needs it too, and its extra temporary variable can go in favour of using this.adapter directly. AdMobLoadedListener and AdManagerLoadedListener need their imports and locals updated. The adapter's own banner code needs the new view holder and listener names. Anything else that builds or casts to the old names probably needs a search too, for example layouts or fragments that create the adapter.

A test does not need to cover much beyond compiling. If I add one, it should check that tapping a row in the downloads list still shows the four-option dialog. Outside the downloads list, a tap should still launch VideoActivity in live mode and ThumbImageActivity otherwise, with the same extras.